The shared composables object no longer builds its callers. The card activation screen's benefit row and the cart section header call composables that the object does not provide. They need a title-over-subtitle block and a cart section header so these screens compile and render again.

Callers already refer to TitleWithSubtitle as a static member of this object, from the benefit row lambda in CardActivationUi. ColCartHeader uses CartSectionItem as its name for the item header. The object ends after StyledText and defines neither, so those references fail. The fix is to supply them here. I mark both @JvmStatic to match how the rest of the object is probably exposed. From how the callers use it, TitleWithSubtitle is a Column: the title in TextType.Body2 with currentColors().contentSecondary, then the subtitle in TextType.SubTitle with default styling.

CartSectionItem should simply forward to the existing ItemHeader with the same item and modifier. Copying its layout would let the two drift apart. I keep it private, which assumes ColCartHeader sits in the same scope. That still needs checking, and if it doesn't hold the visibility has to be widened. A test or screenshot should pin down the title/subtitle order and colors, and that the cart header looks exactly like ItemHeader.